When a second-stage rewarded ad load fails while more ad unit ids are still queued, the remaining ids are never tried. The manager just reports failure to its listener. Every queued id should get a chance to load before the flow moves to the next ad position, so fill rate isn't lost.

Today the loadAd2 failure callback in RewardedAdSpsixManager clears isLoadingAd right away. If mLoadIdList is empty, it asks AdCenterManager to load the next spsix position. Otherwise it calls this.onAdFailedToLoad(), which tells the listener and stops, so any ids after the one just tried are dropped. The error is logged last. The fix is for the non-empty branch to call loadAd2() again, so the loop walks the whole queue. Only the final, exhausted failure should reset isLoadingAd and advance the position. That keeps the loading flag true for the whole chain, so nothing restarts the flow partway through it.

I'm moving AdLogHelper.logLoadError to the top so each failed id is logged with its own currentAdId. Logging after loadAd2() could record the id that is now loading, which is probably not the one that failed. The same change is needed in every sibling rewarded manager except RewardedAdSponeManager, which already calls loadAd2() while ids are queued and only needs the flag reset and the log moved. A test should queue three failing ids and check three load attempts and three logged errors. It should also check that the next-position call happens only once, that the listener failure no longer fires, and that isLoadingAd stays true until the last failure.